In the graph screen, when a chart page's view is destroyed and rebuilt on the same fragment instance (for example after a detach and reattach), category totals, colours and selected accounts pile up on top of the previous values. Each rebuilt page should show exactly what a freshly opened one would.

In onCreateView of FragGraphCategDesp, the expense-category chart fills instance fields. It appends parsed colours from colorsBlue into colorsArray, and it accumulates into mapDadosDespesa, mapDadosDespesaCategoria, mapPosicaoCategoria and lstCategoriasDespesa. These fields live on the fragment, not on the view. When the ViewPager or fragment manager destroys and recreates the view but keeps the instance, everything is added a second time. Totals then double, colours repeat, and category positions shift, so tapping a slice probably opens the wrong entries.

The simplest fix is to empty those collections at the start of view creation, before the colour loop. I'm choosing this over reallocating the collections in onCreateView because other code may hold references to these fields. The receipt page, FragGraphCategRec, has the same problem and gets the same clearing. The line page, FragGraphLine, needs its sums cleared and lstCaixasSelecionados emptied, because a rebuilt view starts with no accounts checked.

A test should detach and reattach all three pages, then check the following. Pressing the first slice still lists the same entries as before. The line page's receipt sums hold a single value. No accounts remain selected.